The PivotVisualizationDataSpec constructor uses single-letter locals (r, c, v) for the lists loaded from the "Rows", "Columns" and "Values" JSON keys, which makes the code harder to read at a glance. Give them descriptive names without changing behaviour.

The constructor calls JsonUtility.loadList three times, once each for "Rows", "Columns" and "Values", building Field objects through Field::new. It keeps the results in r, c and v. Each result is then checked for null and assigned to rows, columns or values, with a fresh empty ArrayList<Field> used when the key gave nothing. The logic is correct. The names are the only problem: when reading the ternaries you have to look back to remember which letter belongs to which key.

I am renaming them to rowFields, columnFields and valueFields. I am not tidying the null handling any further, because that could drift from a pure rename into a behaviour change, and the fallback to an empty list has to stay exactly as it is. These are locals, so nothing outside the constructor is affected. The existing tests for null, missing and populated keys should keep passing without any changes.